The per-entity-type screens behind the editor's slot 12 have almost no test coverage. Only one type screen is checked today. Horses, wolves, cats, foxes, pandas, bees, llamas, shulkers and the simpler types are not checked at all. These include the one-click toggles (creeper, enderman, wither, pig, snowman) and the value pickers (slime, magma cube, sheep, rabbit, phantom, parrot, pufferfish). A regression in any of these screens would go unnoticed. I want each of them exercised through the GUI, with checks that every button sets the value and that the screen then shows that value.

The test class already drives the GUI through the shared base: `click`, `clickNamed`, `name` and `open`. It also reaches a type screen by opening the editor and clicking slot 12, which the horse test does by hand and the other tests do through an `openSlot12` helper. I still need to check where that helper lives. The only type-screen test today ends on a pattern colour picker. Everything else reachable from slot 12 is untested, and that is where most of the per-type branching in the plugin sits.

The types fall into three shapes, and I want to match the tests to them. The first shape is a single click on slot 12 that toggles a flag and reopens the editor: creeper, enderman, wither, pig and snowman. The second is a slot-12 click that opens one picker, whose choice lands back in the editor: slime, magma cube, sheep, rabbit, phantom, parrot and pufferfish. Both of these fit a table-driven loop, so I use two string tables. Each assert passes the type name as its message, so a failure names the broken type instead of just a row index. The third shape is a full sub-screen with several slots: horse, wolf, panda, bee, cat, fox, llama and shulker. These get one test each, because their layouts differ.

Many sub-screens have several boolean slots that just flip and relabel. A small local `toggles` helper takes slot/expected-name pairs, clicks each slot and checks the new name. That keeps the wolf, panda, cat and fox tests short without hiding what is asserted.

The expected strings pin the current labels exactly. Creeper shows "Powered{powered=true}" and sheep shows "WoolColor{color=RED}". I record what the editor displays now rather than what might look nicer. Horse slot 2 reads "Horse Saddle: SADDLE" while slot 3 reads "Horse Saddle: true". The wolf screen is expected to have size 5.

Several cases need care. The horse armor slot is cleared with a middle click, so I assert that `HorseModifiers.getArmor()` returns null rather than checking a label. That is why the test now imports `ClickType`, `HorseModifiers` and `assertNull`. The ocelot uses a picker for its type, and a right click on slot 12 toggles sitting, so I check the combined "Ocelot Type … Sitting …" label before and after. For the bee, picking an anger value does not appear to leave me on the bee screen. I click slot 12 again before reading slot 0, since the picker probably returns to the editor.

Other test files move in the same direction. The editor test's combined methods are split so each one checks a single behaviour. The Sentinel and mount checks go into a new separate test class; that class is already written, so nothing here depends on it. In this file the tests should pin three things: each button leads to the expected label, the click type matters where it differs (middle and right), and trait state changes where the label alone cannot show it.